The toolbar button's view binding inflates its layout and looks up its four children (cover button, left icon, right icon, title) by raw integer literals instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to the button_toolbar layout and its child IDs by name, so it keeps resolving correctly and stays maintainable.

Right now ButtonToolbarBinding.inflate passes a bare integer to inflater.inflate. Bind then walks a missingId block and assigns id to a series of integer constants before each ViewBindings.findChildViewById call. The first child that isn't found breaks out of the block and gets reported. Those integers are only valid for one particular build of the resource table. If the R class is regenerated, a layout gains an entry, or the build type changes, they can point at the wrong view or at nothing. The binding would then fail at runtime with a confusing missing-id report. I'll switch to R.layout.button_toolbar and R.id.coverButton, leftIcon, rightIcon and titleTextView. This needs an import of co.solvaza.castandroid.R.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each ID changes, so the binding's contract is unchanged. I'm doing the same replacement in ToolbarButton's constructor so both paths agree on the layout and IDs. ToolbarButton also uses a dimension literal for the icon-only width, and YoutubeCastActivity uses literals for the toolbar, its background colour and the cast icons. Those get the same treatment. Any other classes with leftover literals still need a look. A test should inflate the binding and check that all four children resolve to non-null views of the expected types.